The login and main-menu tests each repeat the same steps to point the app at a local test server: writing the custom server address preference and refreshing services. Tests should redirect the app with one shared step, so the preference key and refresh cannot drift apart between tests.

Right now the HTTPS log-in test in LoginActivityTest writes "pref_custom_server_address_changed" straight into the default shared preferences, then calls W2MOBase.refreshServices() before logging in. MainMenuActivityTest does the same for a closed port over plain HTTP. If one test ever changes the key or skips the refresh, the app keeps talking to the old address and the test fails in a confusing way. AppTestSupport already holds shared test helpers such as logIn(), so a small method there that takes a Context and a base URL fits, rather than another private copy in each test class.

The helper assumes a custom server is already set; it only changes the address. Its doc comment should say so. Once the call moves, LoginActivityTest no longer needs its PreferenceManager import. The tests keep their current behaviour, so they pin this down themselves: the log-in must still reach the local HTTPS server.